The sampling helpers in DownloadTask take a parameter called `howmuch`, which doesn't say what it limits. It is actually a pixel budget: the width and height product is divided by it to get a sample size, and -1 means no limit. Callers reading `calculateSampleSize` or `powerOf2Sample` can't tell this from the signature. `loadFromCache` and the duplicate-callback logging also have small naming and indirection clutter. I'd like these cleaned up so the intent is clear from the code, with no change in behaviour.

`calculateSampleSize` takes `smallEdge` and `howmuch`. For `widthSample` it takes the ceiling of the square root of `w * h / howmuch`, or uses 1 when `howmuch` is -1. So the third argument is a maximum pixel count, with -1 as the "unbounded" sentinel. `powerOf2Sample` passes the value straight through. I'm renaming it to `maxPixels` in both signatures and in every use inside `calculateSampleSize`, including the branch that returns 1 when both limits are -1. Java callers pass it by position, so no call sites have to change. The rename is hard to get wrong, because a missed reference would fail to compile rather than behave differently.

In `loadFromCache`, the null check and the lookup go through a local `cache` that only aliases `pathCache`. I'm dropping the alias and reading the field directly. There is one real difference: the field is now read twice, so if `pathCache` were set to null by another thread between the check and `get`, the new form could throw where the old one couldn't. I still need to check how `pathCache` is assigned. If it's set once and never cleared, the alias adds nothing. If it can change, I'll keep the local. Separately, in the branch that handles keys already in `callbacks`, the misspelled local `mssg` becomes `msg`. The encoded strings passed to `StringDecoder.decode` and the `Logger.log` call stay as they are.

Because the intent is no behaviour change, tests should pin the current results. For `calculateSampleSize` and `powerOf2Sample`, that means a few image sizes with both limits at -1, only `smallEdge` set, only `maxPixels` set, and both set. That covers the paths where `heightSample < widthSample` and where `smallEdge == -1` forces `heightSample` to 128. For `loadFromCache`, a cache hit should still schedule the background work, and a null or missing entry should still fall through as before.